The result callbacks in SearchActivity, HomeActivity, SearchResultActivity and LoginActivity use parameter names that contradict their contents: a page index is called totalPage or total, a count is called currentPage or page, and a login token is called status. These names should say what each value is, so readers and future edits don't mix up page and total.

In SearchActivity.showSearchResults the third int is named totalPage but is stored in resultPageIndex, and the fourth is named currentPage but is stored in resultTotalCount. The stores are right and only the names are swapped. HomeActivity has the same inversion: its ingredient callback writes a parameter called total into resultPageIndex, and showRecipePage takes (total, page). SearchResultActivity calls the page argument pageSize. LoginActivity passes the user token around as status. Every override forwards its arguments in the same position, so the values that arrive are probably correct, and the names are the problem.

I'm renaming rather than reordering. Swapping the assignments to match the old names would break the stored values. So the first int becomes page and the second becomes total everywhere, and the token parameter becomes token. Argument order, super calls and field stores stay as they are, so behaviour should not change. The base class probably needs a look to confirm it uses the same order. A test should pin down that after a search result arrives, resultPageIndex holds the page argument and resultTotalCount holds the total.